The Compiler passes the query and class storage into Expression with explicit casts to their interface types, and it imports those interfaces only to support the casts. These casts clutter the code and hide the real types. Both call sites should pass the objects as they are, with no change in behaviour.

In both places where Compiler builds an Expression, it casts query to IQuery and classStorage to IClassStorage. The IQuery and IClassStorage imports exist only for those casts. The file already imports IQueryImpl and ClassStorageImpl, so the variables are probably declared as those implementation types. If those classes implement the interfaces, the widening to the interface happens implicitly and the casts add nothing. I still need to check the declared types and the Expression constructor signature before I drop them. This is the same kind of cleanup as the (Object) casts in UBean and the (long) casts in Demo.

My plan is to drop the casts and the two unused imports, and not to change Expression's signature. Nothing at runtime should differ: the same objects reach the constructor, and the null-on-failure handling of result stays as it is. The one real risk is an overload ambiguity if Expression has several constructors. Compiling the project settles that, and the existing compiler tests should pass unchanged.